Several map tests each keep their own private helper for getting a screen's MapboxMap and for tapping on it. The copies have drifted apart. In the report view test, the helper returns the map as soon as getMapAsync delivers it, without waiting for the style to load. The report edit test grabs the map after a single device step. The copies in the map and field-creation tests do wait for the style. The tests should all obtain a ready, styled map and tap it the same way, so they stop differing in how reliable they are and stop repeating the same code.

Right now ReportViewTest has a private mapOf(fragment) that loops on device.until, calling getMapAsync on fragment.supportMapFragment.map inside runCatching until a MapboxMap comes back. Then it returns that map. MapTest and FieldCreateTest each carry a near-identical mapOf that adds a second wait, until map.style != null. ReportEditTest does something weaker still: one getMapAsync, one device.step(), then map!!, with no retry loop and no style wait. MapTest and FieldCreateTest also each define the same private tap that projects a LatLng with map.projection.toScreenLocation and calls device.tap on the map view.

The real gap is the missing style wait in the report tests. Before the style loads, markers, projections and rendered features may not be settled, so a test that acts right away relies on timing. ReportEditTest's single step can also hit a null map if the callback has not yet fired. The cleanest fix is one shared, file-level helper in this file, next to the existing internal untilMapsReady. It waits for the map and then for its style. I also want one shared tap helper taking device, fragment, map and a LatLng.

I'm choosing the style-waiting version as the single definition instead of keeping the lighter one for the report tests. Waiting for the style can only make a test wait longer, never act on a map that isn't ready. Both helpers become internal functions here, which means this file needs the LatLng import. The other files' private copies get deleted and their call sites switched over. FieldCreateTest's PointF and BaseMapboxFragment imports probably become unused there. In the photo-marker test in this file, the tap at point.y - 5 stays as it is, because it deliberately offsets from the marker and doesn't fit the plain tap helper.

To check the change, I'll rerun the existing map tests: the report point marker at 38.8441/-97.616, the photo-marker tap, the field-card and crop-region taps, the self-crossing field outline toast, and the report edit map. They should pass with the shared helpers and behave the same as before.